Several visual effects and helpers hard-code 16 as the pixel size of a dungeon tile when they turn cell indices into world pixels, or pixels back into cells. Every one of them should use the tile size the tilemap already defines. That keeps effect placement consistent, and if the tile size ever changes, these effects will not silently drift out of alignment.

In EivPendulumMarkFx, when the target has no usable sprite, the anchor falls back to the target's cell. It takes the column as pos modulo the level width and the row as pos divided by the width. It adds 0.5 to each and multiplies by a literal 16f, and adds 2 more pixels to Y. The 16 is the dungeon tile size, but the literal duplicates DungeonTilemap.SIZE and hides that link. The same literal appears in EivDustShieldFx, CelestialLaserBeam, Aiming, TightenFx, ShortTelescope and others, so I am replacing it everywhere at once rather than fixing this one file.

I only replace the multiplier. The +0.5 centring, the +2f offset and the width guard stay as they are. The comment's worked example, where x is 56 for pos 35, still holds while SIZE is 16. Leftover literals like the 8 in Yuhuaqi's half-cell offset probably need a look later. A test could place a target without a sprite and check that the anchor matches DungeonTilemap.SIZE-based cell centres.